Each test class builds its own data store by hand, and the classes disagree about which shared preset files they load. Contract statuses and entity objects are present in some tests and missing in others. Every test should start from the same full baseline plus its own fixtures, so results do not depend on which presets a test happened to load.

Right now the setUp of XConPerformOpTest clears DataStore, loads data/base.json and data/listchg_x.json, and sets user 201 and org 101 on RequestContext. It never loads contractstatus.json or entityobject.json. Other tests do: some load entityobject, some load contractstatus, some load both, some load neither. That inconsistency means a test can pass or fail depending on presets it forgot. I will put the whole sequence in one small helper in kd.conc.conp. It clears the store, loads contractstatus, entityobject and base in a fixed order, then the varargs files, then sets the given user and org 101. Org stays hard-wired because every caller uses 101, while the user varies (ConPerformTplOpTest uses 202).

Each test keeps its own fixture files and user. The DataStore and RequestContext imports go away where they are no longer used. Some classes still call DataStore directly elsewhere, so they keep that import. The tests that load only base.json now also get the two extra presets. I still need to check that nothing they assert breaks because those records are present. Loading order matters if fixture files override preset records, so test files load last. The existing assertions should pass unchanged. That is the check.